Since the move to greenrobot EventBus 3, event handlers that are found only by their method name no longer get called. In SystemNotificationFragment, Volley responses never reach `onEventMainThread`, so system notifications never load. Other screens that handle events this way have the same problem.

SystemNotificationFragment handles Volley results in `onEventMainThread(VolleyResponse<Object>)`. The method first checks `response.RequesterId` against `UID` and returns early for requests it did not issue. It relies on the old EventBus convention of finding handlers by their `onEvent*` name. greenrobot EventBus 3 only registers methods that carry the `@Subscribe` annotation, so this method is now ignored. Registration probably also fails for a class with no annotated methods. I am annotating the method with `ThreadMode.MAIN` so it keeps running on the main thread, as its name intends and as the UI work after it requires. I am keeping the method name and signature so the `RequesterId` filter and the rest of the body do not change.

ActivityUserProfile and PmHistoryFragment use the same pattern and need the same annotation. Any other `onEvent*` handlers in the project still need checking. A test should post a `VolleyResponse` whose `RequesterId` equals `UID` and confirm that the handler runs on the main thread. It should also post one with a different id and confirm that the handler ignores it.